The error dialog screen's members injector still asks for two dependencies by old types: a text-utilities wrapper and a local-broadcast-manager wrapper. The rest of the app's dependency wiring now hands out the clock package's text comparator and the androidx LocalBroadcastManager for these roles, and sibling injectors such as the splash-activity ones have already moved to the current types. The error dialog injector should ask for the same types the graph provides, so the activity can be injected and built with the rest of the app, with no change to what it receives or the order it receives it in.

Right now ErrorDialogActivity_MembersInjector holds one final javax.inject.Provider per injected dependency. Two of them are typed against wrapper classes: textUtilsProvider is a Provider of TextUtilsWrapper from app.text, and localBroadcastManagerProvider is a Provider of LocalBroadcastManagerWrapper from app.broadcast. Those same types appear in three places: the field declarations, the constructor parameters and the parameters of the static create factory. Everything else in the injector already uses the types the rest of the app has settled on, such as SncConfigManager, FeatureChecker, SyncSettingsManager, UserAttributesReporter and Lifecycle2.

The need comes from the wider migration. The neighbouring injectors for the splash and NAB activities now import clock.TextComparator and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the new application-level binding root imports the androidx LocalBroadcastManager directly. If the graph binds those types and this injector still requests the wrappers, the types will not line up. Depending on whether the wrapper classes are still bound at all, this probably breaks the build or leaves the error dialog wired to a different binding than every other screen. So the fix is to retarget the two provider types to TextComparator and LocalBroadcastManager and swap the two imports to match.

I could keep the wrappers and add bindings or adapters that turn the new types into them. That would add a layer that no other screen uses, and the sibling injectors show the direction is to request the real types. I will also keep the field and parameter names textUtilsProvider and localBroadcastManagerProvider as they are. Renaming them is cosmetic, and these names are echoed in the constructor, in create and probably in the injection methods, so changing them would widen the edit for no gain.

Order is the edge case I have to respect. The class comment says the constructor parameters follow an order identical to create and to the field list. It also says the plain String environmentProvider is told apart from any other string only by its place, and there are several ActivityIntentHandler providers next to each other. So I change only the generic type argument at each of the three spots and leave every position as it is. Any shift would silently feed the wrong provider into a same-typed slot without a compile error.

Other code still needs a look. ErrorDialogActivity's own fields for these two members must be declared with the new types, or the per-field inject helpers in this injector will not accept them. Those helpers are probably static methods further down the file whose parameter types also mention the wrappers, and they need the same retargeting. Any module or component that builds this injector, or calls create, has to pass Providers of the new types. Tests or fakes that construct the injector with wrapper providers will need updating too.

A test should build the injector through create with stub providers of TextComparator and LocalBroadcastManager. It should inject an ErrorDialogActivity and check that the activity's text-utilities member and local broadcast manager member are exactly the instances those providers returned. It should also pin the positional wiring: give the environment String provider a distinctive value and give each ActivityIntentHandler provider a distinct instance, then assert that each one lands in the intended field. That way a later reordering fails loudly instead of passing quietly.